The Robolectric test helpers are duplicated across the activity and profile test classes. Each class keeps its own copy of the ten-second wait-and-assert helper, its own toast checks and its own finish checks. The copies drift apart, and a failure does not always say what was expected. I want one shared set of steps that every test uses.

ProfileScreens currently defines its own await, which wraps TestSupport.waitFor with a 10000 ms limit and asserts the result. It also defines toasted, which returns a Callable polling ShadowToast.showedToast. CMyFragmentHeaderTest repeats the same await privately, and CreditReportJobsTest carries its own type, awaitToast and awaitFinishing. The identity activity tests inline a two-second toast wait followed by a separate assertEquals. I can pull all of that into shared step classes. MarketSteps gets await, VerifySteps gets click, toast and finished, and AccountSteps gets untilToast next to its existing type. Then I can drop the local copies, including toasted and the now-unused TestSupport, ShadowToast and assertTrue imports here.

ProfileScreens keeps shows, since it is specific to these screens. I need to check that every caller of ProfileScreens.await and toasted compiles against the shared versions. A toasted-style check matches any toast that was shown. A latest-toast check like untilToast matches only the newest one. Callers that relied on the looser form may need a look. The tests themselves should still pin the same toasts, finishes and result codes as before.